The home screen lists projects and texts, but there is no way to choose how either list is sorted. The view model already holds a project order and a text order, and the code that builds the sort choices exists, but nothing on screen reaches it. Users want to open a sort choice from the "Projects" and "Texts" section headers, see which order is in use, and tap another order to apply it. For texts, the Home order should not be offered. This matters because long lists are hard to scan in a single fixed order.

MultiLambdaUnreached holds cases 19, 20 and 21, one for each of TextOrder, ProjectOrder and SectionOrder. Each case takes the current order, a sorter callback and a MutableState for the menu. It adds one item per enum entry through TextRow.dropdownItem, marks the entry equal to the current order as selected, and wires a StateActionRunner to handle the tap. The text case filters out TextOrder.Home first. These cases cast their scope to ListHolder. The class name suggests nothing dispatches into it, and the home headers only render a title, so this logic never runs.

I want to move the three cases unchanged into MultiLambda, which the home screen already uses. There the scope becomes LazyListScope. Rewriting the menus inside the home screen would be the other obvious route, but the dispatcher kinds already carry the selection marking, the Home filter and the tap wiring, and I would rather not duplicate that. Each item needs a place to land, so a dropdownItem that takes a LazyListScope is needed. It adds one list item per choice, with the label, a RadioButton showing the selection and a clickable row, all calling the same onClick. The icon and enabled arguments and the mask are accepted but unused.

In the home screen, the Header for projects calls MultiLambda with homeViewModel.projectOrder.value, a lambda that casts to ProjectOrder and calls setProjectOrder, the menu state, and kind 20. The texts header does the same with kind 19, textOrder and setTextOrder. Header therefore needs a content parameter that receives the menu state and builds the list, probably shown in a dialog opened from a header icon. Kind 21 for sections moves as well; where its caller lives still needs a look. The StateActionRunner kinds 20 to 22 must keep calling the sorter and probably close the menu.

A test should open each header's sort choice and check three things. The current order is the selected item. Home is absent from the text choices while every ProjectOrder entry appears. Triggering an item's click action changes the view model's order.